The subscription screen test builds SubscriptionActivity directly, so it never checks that a user can reach that screen. The test should go the way a user does: start at the splash screen, land on the main screen, and tap its subscription button. It should then check the request code, the "none" status text and that closing returns result zero.

Right now the test in ExtraScreensTest builds SubscriptionActivity with Robolectric, idles the main looper and checks the status text and the close button. If MainActivity's subscriptionFab stopped launching the screen, or launched it with the wrong request code, this test would still pass. Other screen tests are moving to a shared helper in host.FromSplash. Its main() runs SplashScreen's timer through to MainActivity, and its next() builds whatever activity was started last, using the intent that was actually sent. I want this test to use the same path so the whole suite works the same way.

So I'll get MainActivity from FromSplash.main() and click binding.subscriptionFab. I'll peek at the next started-for-result intent and assert that its requestCode equals SubscriptionActivity.requestCode. Peeking matters here because next() consumes the intent when it builds the screen. The existing assertions on subscription_none and on btnClose returning result zero stay as they are. The explicit Looper idle is no longer needed, because next() already idles.